In the screen tests, every call to get the shared backend acts as if a new process had started. It drops the app's singletons and resets the backend's store and the IM's conversations. So a test that logs in, changes data and then asks for the backend again loses its own setup partway through. Later calls within one test should keep what that test has done, and only a new test should start fresh. Also, the seeded agents should not see the day's first-login flow unless a test asks for it.

Today `Screens.backend()` nulls the `instance` statics of `PrefsStore`, `ZoneCache`, `FileNameUtils` and the others every time it is called. It then brings the store and conversations back to their start. That is right at the start of a test, because Robolectric reuses the sandbox and these singletons outlive a test. But helpers such as `RouteTest.loggedInMain()` and the later screen steps probably each reach for the backend, and each call wipes the login and any data set up before it.

I need to tell "same test" from "new test" without adding a hook each test must call. Robolectric gives each test its own application, so I record `RuntimeEnvironment.getApplication()` when I reset. If `backend` is set and the application is the same object, I return it untouched. Otherwise I do the full reset and remember the new application. A reference comparison is enough here. A counter or a JUnit rule would need every test class to take part.

The seed's agents should also count as having logged in today, so the first-login-of-the-day path does not pop up in unrelated tests. After the reset I set `last_login_day` to today's `yyyy-MM-dd` on each entry of the store's "users" list. A test of that first login clears the field itself. Because state now carries across calls, tests that raced a load may need to wait. `DialogsTest.myQrCodeLeadsToMyPage` should await "王经纪" on the screen before clicking the QR code. Tests should pin down two things: a second `backend()` call in one test keeps the store's changes, and a new test starts from the seed.